Sharing a video from the watch feature fails on Android 12 and newer. There, creating the share callback PendingIntent throws, because the platform now requires every PendingIntent to declare whether it is mutable. Sharing should work again on those versions and keep working on older releases.

Right now, WatchUtils builds a broadcast PendingIntent aimed at VideoShareReceiver. It uses the fixed request code 3939 and passes only FLAG_UPDATE_CURRENT. It then hands pending.intentSender to OrderUtils.shareText. From Android 12 (API 31, VERSION_CODES.S), the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so share crashes on those devices. The flag has to be mutable here, not immutable. The chooser probably fills in extras such as the chosen component when it fires the IntentSender, and the receiver likely reads them. FLAG_UPDATE_CURRENT has to stay as well, so the single reused PendingIntent still gets fresh extras on each share.

I'll decide the flags with a Build.VERSION.SDK_INT check. FLAG_MUTABLE only exists from API 31, so older devices keep FLAG_UPDATE_CURRENT alone and behave exactly as before. That means adding the android.os.Build import. For a test, on API 31 or higher getBroadcast should no longer throw and the receiver should still get the chooser's extras. On lower APIs the behaviour should stay the same.